The camera screen's setup unconditionally asks for torch flash and continuous-picture autofocus. On devices that lack a flash, such as many front cameras and some budget phones, or that lack that focus mode, applying the parameters can fail and preview never starts. The setup should use these features only where the device reports support, and still open the camera everywhere else.

Right now initCamera reads the current Camera.Parameters, sets JPEG picture format, then calls setFlashMode with FLASH_MODE_TORCH and setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE without checking anything. It then applies orientation, writes the parameters back and restarts preview. With the old Camera API, setParameters generally throws a RuntimeException when a mode the hardware doesn't support is requested. On a camera without a flash or without continuous-picture focus, the whole configuration fails, including the JPEG and orientation settings.

I'll guard each setter. Torch is set only when getSupportedFlashModes() is non-null and contains FLASH_MODE_TORCH. Focus gets the same check against getSupportedFocusModes(). The null check matters because getSupportedFlashModes returns null on devices with no flash at all. Skipping the mode, rather than trying a different value, keeps the device's default, which is the least surprising fallback. I'll also update the method's doc comment to say the modes are applied only where supported. A test should mock Parameters to return null or lists without these modes, and assert that neither setter is called while JPEG format and orientation are still applied.